The analytics parameter contract is moving to a property-based value, and enums like FunnelTypeFeEventParamV7 still carry a private backing field plus a hand-written getValue() override. They need to fit the updated contract so the module compiles, with every reported string unchanged.

Right now FunnelTypeFeEventParamV7 stores each string in a private constructor property called value. It then satisfies FeAnalyticsParam<String> with an explicit getValue() override that simply returns that property. The interface is probably being reshaped to declare value as a property rather than a getter function. Once that happens, the override of getValue() has nothing to override. Keeping both a property named value and a function named getValue() would probably also clash on the JVM getter signature. The cleanest fix is to make the constructor parameter an override val. The enum then satisfies the contract directly, and the boilerplate function goes away. The same mechanical edit has to land on every enum implementing FeAnalyticsParam, across all V-numbered families, and the interface itself needs a look.

Kotlin callers that call getValue() probably need to switch to value. Java callers should keep seeing a getValue() accessor. No constant or string changes here, including the two mrb- entries. A test should pin each constant's value, for example that MRB_MAKE_YOUR_OWN_COMBO yields "mrb-make-your-own-combo".